The follow view model can send a follow request for another user, but it cannot undo one. Screens that show a follow state, such as the guest profile page, can show a user as followed, yet they have no means of asking the server to drop that follow. The view model needs an unfollow operation that takes the peer's uid as a decimal string, calls the profile follow service, and reports the outcome as a FollowResult that the screen can observe. On success the local follow record should be updated, matching how follow already behaves.

Right now FollowViewModel builds a ToServiceMsg for the follow gRPC method and hands it to GrpcClient. The reply lands in an intermediate MutableLiveData through FollowSuccessCallback and an error callback. A SubscribeObserver bound to lifecycleOwner then turns that into a FollowResult on the LiveData the caller gets back. There is no counterpart for unfollow, even though the protocol package has UnfollowReq and UnfollowRsp. So a screen can flip its own follow flag but has no request to send.

I'll build unfollow the same way follow is built, so callers get a consistent shape. It parses peerUid with Long.valueOf, builds an UnfollowReq carrying the uid, sends it to "com.cat.protocol.profile.FollowGrpc#unfollow" expecting UnfollowRsp, and routes the stream into an intermediate LiveData. For the callbacks I'll use UnfollowSuccessCallback and GrpcResultErrorCallback. FollowSubscribeObserver maps the reply into the FollowResult and, on success, updates the local follow record. I'm not reusing FollowSuccessCallback or SubscribeObserver, because they probably assume a FollowRsp and follow semantics. Inverting the record through them would be fragile. I'll keep a debug log of the uid for tracing.

On edge cases: a non-numeric peerUid makes Long.valueOf throw NumberFormatException before any request goes out. The doc comment says the uid is a decimal number. Since the observer is tied to lifecycleOwner, nothing is delivered once that owner is destroyed. I still need to confirm that the observer and the two callbacks exist with these constructors, and that the guest profile screen is wired to call unfollow. A test should check that the request carries the parsed uid and the right method name. It should also check that a success reply produces a successful FollowResult and updates the follow record, and that a gRPC error produces a failed result that leaves the record unchanged.